Rediscovering a room bridge does not clean up its LM devices. When a device's type changes under the same serial number, the old copy is not replaced. Devices the bridge no longer lists stay in the station. After discovery, the bridge's device list should match what the bridge reports.

In AddUpdateDevice, the replace path calls device.remove(dlmdevice.getName()) before re-adding the room device. The sweep after the 8602 search gathers existing devices with device.getChildren(BLMDevice.class), then removes the ones still flagged tmpDiscovery by calling device.remove(dev). The LM devices live under the bridge's points folder, not directly under the bridge. So those lookups and removals act on the wrong container: the sweep finds nothing and the replace does not remove the old entry. I'll send all three through device.getPoints(), so they match where devices are added. The other code that reads room children, such as the room report in BLMBacnetDevice, probably needs the same getPoints() treatment.

The test should set up two cases. First, add a device with a serial the bridge doesn't list. Second, change the lmtype of an existing device. Then run a ranged discovery. The stale device should be gone and logged as "Remove missing device (...)". The retyped device should come back with its reported type. No point child should keep tmpDiscovery.